ProfileActivity no longer fits the contract of its base activity or the job-detail view model it observes, so it fails to compile. It needs to match the current layout and binding-view declarations and the view model's user-id LiveData accessor, keeping the profile screen working as before.

Right now ProfileActivity overrides getLayout() as a function returning R.layout.activity_proflie. It also declares bindingView as a nullable View whose getter inflates ActivityProflieBinding, stores it in binding and returns its root. The base activity contract is probably moving to Kotlin properties: a layout property and a non-null bindingView. ProfileWebViewContainerActivity is being updated the same way, so the subclasses have to follow. I'm making layout a getter-backed property and tightening bindingView to View. The getter always returns binding.root, so it was never actually null. I keep the getter instead of a lazy or cached value because the doc comment says each read reinflates and replaces binding. Changing that would change behaviour, and it is worth checking that the base reads bindingView only once.

In setListener, the view model's user-id LiveData now has to be read through getUserIdLiveData() instead of the userIdLiveData property. My guess is that the view model now exposes it as a function. The observer body and the Status.SUCCESS_API handling stay as they are. Other subclasses of the same base activity probably need the same edits. A test should launch the activity and check that the content view is the root of the inflated binding. It should also check that a successful user-id resource still loads the profile fragment.